In the time picker bottom sheet, tapping an option in the second row picks the wrong time, or can crash. The first row works as expected. Every option in the second row should select exactly the time that was tapped, so users can rely on any of the offered durations.

The doc comment on optionList1 says first-row options have positions 0–5, matching their index, and the second row continues with positions 6–11. The click listener for optionList2, though, indexes straight into optionList2 with the position it receives. A tap on the first item of row two reports position 6, which is probably past the end of optionList2 and then throws, or at best maps to the wrong entry. The fix is to subtract optionList1.size in that listener. I prefer this to renumbering the positions so each row starts at zero, because the positions are probably used elsewhere, for example by TimeView, and the comment describes them as continuous across both rows. I'll extend the comment to state the conversion.

While I'm in this code I'll also drop the fully qualified com.garrelin.washyourhands.R for the container ids and use plain R. That only works if the file's package already resolves R to the same class, so I still need to check that. A test should confirm that tapping each second-row option, especially the first and the last, reports the matching optionList2 entry.